When a paged list fails to load because the server returns a business error, the error view shows the exception's generic message and not the human-readable message the backend sent. Users should see the server's own explanation so they understand why loading failed.

In PagingHelper, the load-state listener shows the retry button and the error description whenever the refresh state is LoadState.Error, and it sets tvErrorDesc to refresh.error.message. For business failures coming through our Retrofit layer, the error is probably a RetrofitException.BusinessException. Its meaningful text lives in errorMessage, while the plain Throwable message is probably something generic or technical. So users get an unhelpful description for exactly the errors where the server has told us what went wrong.

I'll do a safe cast to BusinessException and use its errorMessage, falling back to error.message for every other exception type, and also when errorMessage is null. That keeps network and parsing errors showing what they show now. I'd rather not change BusinessException's own message, because other code may depend on it. A test should check that a BusinessException with an errorMessage shows that text, and that a plain IOException still shows its own message.